Tapping a campaign's "don't show for N days" bar closes the campaign, but the campaign still comes back on the next request for the same placement. The tap should hide that campaign for the uDate days it offers, counted from the tap. A uDate of 0 should not hide it at all. Without this, users keep seeing campaigns they asked to dismiss.

The n-date bar already closes the dialog, and it probably records the tap through NcPreference.putExceptCampaignData as "days:exceptedAt" under a key built from the campaign id. Nothing reads that value back, though. CampaignManager.show only skips null entries when it splits campaigns into web and native, so a dismissed campaign is offered again right away. I'll add a getter next to the putter in NcPreference, and rename its updateDate parameter to days, since that is what it stores. In CampaignManager I'll add a small check, isExcepted. It splits the stored value on ':' and treats the campaign as hidden while the current time is before exceptedAt plus that many days. I'll apply it in the same filter that skips nulls, so web and native campaigns are both covered. A missing entry means not hidden. With 0 days the window is already over, so the campaign shows again.

The test should cover both ends. It sets a web campaign with uDate 0 and then one with 7, shows it, and taps ncmop_campaign_layout_n_date. It then checks that the dialog closed and that a second show succeeds only when days is 0, closing the campaign between rounds.